Click handlers on views are attached through several differently named helpers: CapacityUtil.setOnClick, CapacityUtil.setClickListener and ClickUtils.setClickAction. The names say nothing about clicks or suggest unrelated concerns. Wiring clicks should go through one clearly named helper everywhere, so readers find and trust a single entry point.

In the stream list fragment, the toolbar search icon and clear button get their StreamFragmentAction handlers (kinds 0 and 1) through CapacityUtil.setOnClick. Elsewhere the same job is done by CapacityUtil.setClickListener in the multi-view adapter's cast, user and player-option rows, and by ClickUtils.setClickAction for the master search button. A "capacity" utility owning click wiring is misleading, and three names for one operation make call sites hard to search. I am consolidating on ViewClickUtils.setOnClick and updating every caller, including the import in MasterSearchActivity. I am not adding another wrapper on top, because that would leave the old names in place.

The behaviour should stay the same. Each call still passes the same view and the same action object. The editor-action listener on searchText is untouched. I still need to check that the old helpers all had the same semantics, for example no debounce in one of them, before I drop them. Then I need to find any remaining callers in files I haven't touched. A test should pin down that tapping the search icon and the clear button still dispatches StreamFragmentAction kinds 0 and 1.